The clock settings screen and the clock drawing code are full of bare numeric literals standing in for framework constants. Examples are a style of 1 meaning bold, a span flag of 33, a color of -1 for white, a layout width of -1 for match-parent, and calendar field numbers such as 11 and 13. Each one needs a comment to explain it, and the code is easy to misread or get wrong when edited. Replace these magic numbers with the named Android and Java constants they stand for, with no change in behavior, so the code reads as intended.

In the clock settings fragment, the name label bolds the first letter of the clock name. It builds a StyleSpan with the literal 1 and applies it with flag 33, and comments explain that these mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. The color picker setup falls back to -1 when the preset at the selected index is null, with a comment saying this is opaque white. It also builds two LinearLayout.LayoutParams with a width of -1, commented as MATCH_PARENT. The values are all correct. The issue is that the literals hide intent, and the comments exist only to make up for that.

I am swapping each literal for its named constant: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT. That needs imports for Color, Typeface and Spanned. Once the names are there, the comments that only decoded a number add nothing. I am trimming them and keeping the parts that still say something useful: the bold covers exactly the one character, the null fallback is opaque white, and the height is the default slider dimension in pixels. I could leave the literals and keep the comments, but the comments can drift from the code while a constant cannot. Each constant has exactly the value it replaces (BOLD is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, WHITE and MATCH_PARENT are -1), so the compiled behavior is identical. The assignment to the boxed Integer color still autoboxes the int constant as before.

The same pattern appears in the renderers, so they should be cleaned in the same pass. That covers eraseColor(0) becoming Color.TRANSPARENT, -16777216 becoming Color.BLACK, -65281 becoming Color.MAGENTA, and Calendar fields 11, 12 and 13 becoming HOUR_OF_DAY, MINUTE and SECOND. The hard-coded 3.1415927f becomes (float) Math.PI. In one renderer the local rad constant goes away in favor of a shared DEG_TO_RAD, which needs checking to be sure it holds the same 0.017453292519943295f value. One spot in the drawer still multiplies by 0.017453292f inline. I am leaving that alone unless I decide to unify it, because although it rounds to the same float, it is not a named framework constant.

There is no behavior to pin down beyond equivalence. A test can confirm the name label renders a single bold character with exclusive-exclusive span flags, and that a null preset yields a white initial picker color. It can also check that the second-hand angle for a given Calendar second matches the earlier computation. Mostly, the build and a visual check of each clock face should show nothing changed.